The `type` getters on the answer list beans return bare integers (0–5) to say which media layout an item uses. The same magic numbers are repeated across several other question and answer beans. Readers have to guess what 3 or 5 means, and the values can drift apart between beans. These getters should express the item kinds by name and share one definition, without changing any returned value.

Right now `MyAnswerListBean` has two nested classes, each with a `type` getter built from a `when` over the URL fields. The first checks video, then audio, then img2, then img1, and falls back to 0. It returns 4, 5, 2, 1 or 0. The second checks video, then img2, then goodsId, then img1. It returns 4, 2, 3, 1 or 0. `QuestionListBean`, `AnswerBean` and `MyQuestioningListBean` hard-code the same literals. The meaning of each number lives only in scattered comments.

I'll put named constants on `QuestionBean.Question`: Txt, BigPicture, Pictures, Commodity, Video and Audio. Every getter will refer to them. An enum would be clearer, but the getters are typed `Int`, and callers probably compare or switch on those ints, for example adapter view types. So int constants keep every call site working. The key point is that each constant must equal its old literal: Video=4, Audio=5, Pictures=2, Commodity=3, BigPicture=1, Txt=0. The branch order must stay exactly the same, because priority decides the result when several fields are set. A test should pin down both the values and the priority. For example, img1Url plus goodsId gives Commodity, and adding img2Url gives Pictures.